The gateway settings screen no longer builds against the shared app code. The global session data (current user, current mesh network, simulation MAC), the mesh database's node accessor, the application instance, the gateway bean and the toggle row now expose their values as plain functions or properties in a different form than this screen expects. The screen should compile again and behave exactly as before: same gateway list filtering, same connect/disconnect labels, same menu title, same requests and node lookups. No user-visible change is wanted. This matters because the screen handles connecting, renaming, resetting and removing gateways.

Today this activity reads shared state using Kotlin property syntax: AppGlobalData.sigUser, AppGlobalData.currentSigNetwork, AppGlobalData.simulationMac, MeshNetworkDb.sigNodeDbTransfer and MyApplication.instance. That syntax works only while those members are Java getters or Kotlin properties. The shared classes are being reshaped so that these values come from explicit functions. Related callers, such as the automation-strategy gateway list and the HTTP data policy, already move to getSigUser(), getCurrentSigNetwork() and getSigNodeDbTransfer(). Once that happens, property access here no longer resolves, and the screen stops compiling.

The same mismatch shows up on the gateway bean and the toggle row. The code tests it.isCurrentConnectedGateway as if it were a property. It probably now has to be called as isCurrentConnectedGateway(). In the opposite direction, the dialog title uses it.getName(), and that probably has to become it.name because the bean now exposes name as a property rather than a Java-style getter. The tsllAddGatewayUseGateway row is set with isChecked = ..., which I expect must become an explicit setChecked(...) call. I'll confirm each of these against the current declarations rather than assume. The direction differs per member, and guessing wrong just swaps one compile error for another.

I'm choosing to update every call site in this file to match the new declarations. The other option is to add Kotlin property shims back onto AppGlobalData and the rest, but that would give each value two ways in. The other changed files already settle on the function form, so leaving this screen on the old form would make the codebase inconsistent. Every replacement is meant to be a pure rename of how the value is reached, not of what it returns. I'm keeping the existing !! assertions exactly where they are. That includes getSigUser()!!.uid and getCurrentSigNetwork()!!.nid in every request map, and the redundant !! after getSigNodeDbTransfer() in the ConfigNodeResetReceive handler. Null behaviour stays as it is: a missing user or network still throws at the same points.

The places I have to touch are spread through the file. They include the gateway list fetch, the iterator that drops entries whose mac equals the simulation MAC, the connect/disconnect label choice, and the menu title. They also include the automation-strategy node lookup, the rename request, and the local rename through paramsUpdate. Next come the "not Rx" node count check before a remote reset, the reset request, and the unbind and gateway2 unbind requests. The last ones are the disconnect-before-refresh branches, the reset-receive handler that calls nrfMeshRepository.isConnectNet() before deleting the node, and the early return when the tapped gateway is already connected. Missing any one of these leaves a compile error, so the build is the first check.

There are a few details to be careful about. The localized menu matching compares item text, so the title change must not affect labels. It only changes how the gateway's name is read. isCurrentConnectedGateway() must return the same answer the property did. Otherwise the disconnect flow, the 500 ms delayed refresh after MqttAndroidManager.disconnect, and the "already connected, just fetchData" shortcut would all change behaviour. MyApplication.getInstance() must be the same singleton that instance was.

For testing, a successful build of this module is the baseline. Beyond that, I'd check a few behaviours. The gateway list must still omit the simulation-MAC entry. Wherever the connect/disconnect entry is offered, the connected gateway must show the disconnect label and the others the connect label. The long-press dialog title must equal the gateway's name. Deleting the connected gateway must still disconnect MQTT before the success toast. The default-use-gateway toggle must still reflect the stored SP_IS_DEFAULT_USE_GATEWAY value when the screen opens.